When a user leaves one of the episode server-list screens, that screen's network listener stays registered with the system. It can keep firing against a screen that no longer exists and keeps that screen in memory. Closing the screen should release the listener, so repeated visits do not pile up listeners or leak screens.

Right now `onCreate` in `Server_Activity_ZO` hands off to `ServerSetupTask(this, 1)`. Registration probably happens there, as it does in the sibling screens: a `new NetworkCallback(...)` is passed straight to `registerNetworkCallback`. No reference is kept, so nothing can ever unregister it, and the activity has no `onDestroy`. I will give the activity a public `networkCallback` field. The setup task needs a look so it stores the callback there before registering, the way `ServerActivityStarter` does for the SA screen. Then `onDestroy` calls `unregisterNetworkCallback` when the field is non-null. The field stays null when the connectivity manager is missing or the `e_2.F` check fails, because that path only posts a UI runnable and registers nothing.

I am choosing `onDestroy` over unregistering from inside the callback after it first fires. If the network never comes back, that approach would leave the callback registered forever. The same pattern goes into the RO, SA and MO screens. I should still check whether `NetworkCallback` ever unregisters itself, because unregistering twice would fail.

The test should start the screen through `Host.start` and check that `Host.networkCallbacks` counts one registered callback. Then it should call `Host.close` and expect zero.